The font style selection screen still casts the results of findViewById to ImageView, TextView and GridView. These casts are redundant and clutter the code, and lint probably flags them. The lookups should read cleanly without them, and the screen should behave exactly as before.

In onCreate of SelectFontStyleActivity, the back button, the title TextView and the fontGrid GridView are each fetched with findViewById and then cast explicitly. The casts are redundant because findViewById probably returns a generic type inferred from the assignment target. That depends on the compile SDK and the BaseActivity lineage, and the build should confirm it. I am only dropping the casts on these three lookups. The target types stay ImageView, TextView and GridView, so the inferred type is the same and the runtime behaviour does not change. If a layout ever held a view of the wrong type, the failure would still be a ClassCastException at assignment, just as now.

The click listener, the font-loading try block and everything else stay as they are. I am not converting these to view binding or wider refactors, because that would touch the layout and more code than this cleanup needs. No other file needs to change. There is no new behaviour to test, so the checks are a clean compile, the redundant-cast lint warning going away, and the screen still opening with a working back button and a filled grid.